The number array control sizes its text fields from the character count of element 0's maximum value alone. For ranges with a negative minimum, such as -1000 to 255, the fields are too narrow to hold the minimum. Separately, typing non-numeric text into a field is not handled as invalid input. Fields should fit the whole range, and unparsable text should be reported as an error, just as out-of-range values are.

Today l_entrySize is the string length of getMaxValue() for the first child of the template node, and it sets the width and maximum length of every field. A minimum like -1000 has more characters than a maximum of 255, so a valid value cannot be fully typed or shown. I'll take the larger of the max and min string lengths, still using element 0 as the reference the code already relies on. The min's string form may carry a leading minus sign, which is exactly the width I want counted. Since String.valueOf is used, the width follows whatever string the attribute type produces, including any decimal part. I keep sizing per element 0 rather than scanning every child, because all fields already share one size.

In the validation loop, Double.valueOf(l_text) throws NumberFormatException on text such as "abc". Only DAInvalidValueException is caught now, so that exception probably escapes the check instead of marking the field invalid. I'll add a separate catch that logs "Variable value is not a number." through LOG and m_errorHandler.logException, mirroring the out-of-range branch, and leaves l_retValue false. I'll update the comment to match. Tests should check the field size for a range like -1000 to 255, and check that non-numeric and empty text in a field give false and log the error rather than throwing.